The PDF report renderer stores the driver card it prints in its header under the name "vehicle", and the constructor parameter has the same name. Every header line that shows the card's title, full name, card number and expiry therefore reads as if it came from a vehicle, which is misleading for anyone maintaining the report code. The header and footer also carry redundant float casts around the divisor when centring text. The code should name the card holder for what it is, and drop that noise, so the report reads clearly. The rendered output must stay exactly the same.

The renderer keeps a public final field of type CardData.CardHolder named vehicle, set from a constructor parameter of the same name. drawHeader reads it four times: getTitle for the bold title, getFullName after the full-name label, cardNumber after the card-number label, and the argument to CardData.formatExpiry after the active-date label. Everything about that object is a driver card. Only the name says vehicle, and that sends a reader looking for vehicle data that does not exist here.

This is a naming problem, not a logic problem. DriverActivityRenderer already calls its CardHolder field driverCard, and I am aligning names there too: it has a cardId field that really holds the time-zone ID, which becomes zoneId, matching the zoneId this class already has. So I rename the field and the constructor parameter here to driverCard, and update each read in drawHeader. I don't want to wrap it in an accessor or add a comment explaining the old name. A comment keeps the wrong name alive, and a plain rename makes the two renderers read the same way.

While I'm in drawHeader and drawFooter, I also want to drop the (float)2 and (float)3 casts. width and smallHeight are both float, so width / 2 and smallHeight / 3 promote the int literal to float anyway. The centred x positions and the returned header bottom are unchanged. I'm careful that this holds only because the numerator is float. If the numerator were an int it would change the result, and here it is not.

The field is public, so something outside the class may read renderer.vehicle. Before I finish I need to search the project for any such access and for callers passing a named argument or otherwise depending on the parameter name. Java callers don't depend on parameter names, so the constructor signature is unaffected in practice. The field rename, though, breaks any external reader at compile time, which is at least easy to catch. I should also check whether reflection or serialisation touches the field by name. That seems unlikely for a renderer, but it still needs a look.

The other files changing alongside are similar clean-ups: the archive adapter renames a TextView variable and drops redundant casts, and the planning calculation renames its lists to activities and holidays. None of them interacts with this class's field. The only coupling is that the whole project must compile after the public field rename.

A test should pin down that rendering is unchanged. It can build the renderer with a known CardHolder, start and end times, and a fixed zone. Then it calls drawHeader on a canvas of known width and asserts the returned y equals 28 plus the title height, four label heights, the text height and a third of the small height, exactly as before. A recording or mocked Canvas can confirm the same strings land at the same coordinates, including the period line centred at width / 2 + 28. For drawFooter, it should check that the page text is drawn at that same centre x, so the cast removal is proven harmless.